ApplicationsMenuActivityTest and AppPadActivityTest each keep their own private copy of the same two test helpers. One returns the next activity started by the application. The other looks up the installed source directory of the MAPS package. The copies can drift apart, and any fix to one has to be made by hand in the other. The menu test should use a single shared version of these helpers, and its assertions about started intents and the APK location should behave exactly as they do now.

Today ApplicationsMenuActivityTest declares a private static next() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It also declares a private instance method sourceDir() that calls getApplicationInfo(MAPS, 0) on mContext's package manager and wraps any exception in an IllegalStateException. AppPadActivityTest holds near-identical private copies. Its next() is an instance method and its sourceDir() also goes through mContext. The helper code in both classes is the same, so one of the pairs is redundant.

I'm keeping the helpers in AppPadActivityTest and opening them up. Both become package-private static methods. A static method can't touch the mContext field, so sourceDir() there has to get its package manager from RuntimeEnvironment.getApplication(). In a Robolectric test this is probably the same application the field points to, which would keep the lookup behaving the same, but I should check how mContext is set up. In ApplicationsMenuActivityTest I delete both private helpers and qualify every call as AppPadActivityTest.next() or AppPadActivityTest.sourceDir(). That covers the Main component check, the details and uninstall intents, the market URI, the chooser, the restore intent, and the APK rename step. I'm not making a new shared utility class because it would be one more file for two tiny methods. Both tests appear to sit in the same package, which package-private access needs, and I should confirm that. The menu test then depends on the other test class, which is acceptable for helpers like these.

The helpers also rely on MAPS being the same package in both classes. If the menu test's MAPS ever differed, the shared sourceDir() would quietly look up the wrong package, so I'll check that the constants match. No new test is needed. The existing assertions in both classes act as the check: they must still pass, especially the rename of the APK to ".away" and the restore intent's file path.